When the server's certificate can't be validated, the app quietly switches its server address from https:// to http:// and retries. It should never downgrade like that. The request should fail like any other network error, and the configured https address should stay as it is.

Right now `fallbackToHttp` first checks that `Settings2.serverUrl` starts with "https://". It then checks that the error message is non-null and contains "anchor for certification path". If both hold, it rewrites the static `serverUrl` to use "http://" and returns true, and callers probably take that as a cue to retry. Because the field is static, the downgrade also outlasts that one request and affects every later one. I'm keeping the method and its signature and making it always return false, with a comment explaining why. That leaves every caller compiling, and they fall back to their normal failure path. I could delete the method and edit each call site, but that touches more code for the same result. I still need to check that each caller handles false as a plain failure.

The case a test must pin down is the one that used to trigger the rewrite. It sets an https URL and passes an `SSLHandshakeException` whose message contains "Trust anchor for certification path not found". The test then asserts that the method returns false and that `serverUrl` still holds the https address. It should restore the original URL in a finally block so the static field doesn't leak into other tests.